The share items chooser builds its app list from AppConfigHolder's package list and app-info lookup, not from ShareHelper, which other share code uses. It should take both from ShareHelper, so that the apps it offers, and their order, come from the same source.

Today the chooser's item-building method reads AppConfigHolder.basePackages. It loops over it in order and calls AppConfigHolder.getApplicationInfoOrNull for each name. A null result adds no item, and only the four package names it matches get one. ShareHelper already has primaryPackages and getAppInfo, so the chooser's list and lookup can drift from that list. I could repeat the names or call primaryPackages and getAppInfo directly. Instead I give ShareHelper a basePackages alias for primaryPackages and a getApplicationInfoOrNull that delegates to getAppInfo. The chooser then only swaps its class reference, and the dialogs share one set of names.

Initialisation order matters. basePackages must be declared after ShareHelper's static block, or it could capture primaryPackages before it is set. The early return for a null activity stays unchanged. The same cleanup renames ShareItem fields and adapter callbacks in the sibling dialogs, and those need to compile together. A test should check that the item order follows primaryPackages and that a package with no app info yields no item.